The LessonType table adapter is nearly unreadable. Its properties, statement, cursor, wrapper and condition types, and the calls it makes on them, carry short, opaque names such as b_2, d_2, m_2, g_2, m, q, Z and m0. Nobody can tell from the file which library API is being used, so reviewing the binding order or the primary-key clause is guesswork. The adapter should use the persistence library's real, readable type and method names, with the same behaviour: the same columns, bind positions, key condition and cursor loading. The sibling table adapters need the same cleanup.

Today LessonType_Table extends ModelAdapter<LessonType> and declares four column properties: id, user, usrCode and type. It binds them into delete, insert and update statements, builds a primary-key condition from id, user and type, checks existence with a count query, and loads rows from a cursor. All of this logic is sound, but every collaborator has an opaque name. The property type is b_2, the enum-backed one is d_2, the statement is g_2, the wrapper is i_2, the cursor is j_2, the condition group is m_2, and methods are called m, q, g, C, z, Z and m0. The surrounding comments are the only thing that explains intent.

The need is readability and maintainability, not a bug fix. Each of these names corresponds to a public DBFlow API. b_2 is Property, d_2 is WrapperProperty, a_2 is IProperty, g_2 is DatabaseStatement, i_2 is DatabaseWrapper, j_2 is FlowCursor, and m_2 is OperatorGroup. The static helper c_2.q is QueryBuilder.quoteIfNeeded, and p_2.d() starts SQLite.selectCountOf(). On the statement, m is bindLong and q is bindStringOrNull. On the cursor, Z is getIntOrDefault and m0 is getStringOrDefault. In the clause, C is and, g is eq, z is invertProperty, w is where and h is hasData. I intend a one-to-one rename so that nothing about the SQL or the bind order moves. For the constructor I spell out com.raizlabs.android.dbflow.config.DatabaseDefinition in full rather than adding another import. ModelAdapter is already imported under its readable name, which confirms these are the same library's types.

I considered rewriting the adapter more idiomatically, for example by building the key clause differently or folding the four copies of the enum-to-name conversion into one helper. I am not doing that. Keeping the structure intact means the only thing a reviewer has to check is that each name maps to the right method. Refactoring at the same time would hide any behavioural slip. The comments stay where they are, because they still describe the code accurately.

The edge cases are the nullable ones. mUser and mUsrCode can be null, which is why the string binds go through bindStringOrNull and not a plain string bind. mType can be null, and then refType is null. The enum is stored by name, so the key condition has to compare against the name. That is why the type property is inverted to its String side before eq. Confusing invertProperty with some other accessor would make the comparison use the enum object. In loadFromCursor, a missing column, a null value or an unknown name should all still leave the type null.

The same mapping has to be applied consistently across the sibling adapters, such as Note_Table, StudentProfile_Table and Skill_Table. Note_Table also uses TypeConvertedProperty with a TypeConverterGetter that looks up its adapter through FlowManager.getInstanceAdapter to reach the date converter. The remaining table classes in the package probably need the same pass. Anything else that still refers to the short names will need a look so the build stays consistent.

A test should pin down the bind positions. Delete uses slots 1 to 3 as id, user and type name. Insert uses start+1 to start+4. Update uses 1 to 4 for the values and 5 to 7 for the WHERE key. The test should check that getProperty returns the same property for quoted and unquoted column names, and that the primary condition clause renders id, user and type by name, including when the type is null. It should also round-trip a row through insert and loadFromCursor and confirm that exists reports it.